The image-loading adapters keep the result of ImageUrls.getPosterSize in a field called baseUrl, or imageBaseUrl in the title list adapter. The value is a poster size, not a base URL, and the misleading name makes the null checks and the image-URL calls hard to read. Rename the field consistently across these adapters. Behaviour must stay exactly the same.

In this person adapter, the constructor reads ImageUrls.getPosterSize(context, 1) once into a final field named baseUrl. That field is then passed to ImageUrls.getImageUrl along with the TMDB and site poster values, and it gates image binding. When it is null, nothing is set on the image view. When it is non-null and the poster URL is null, the person placeholder is shown. The name says "URL", but the getter says "poster size", so the name is what is wrong. I'll rename it to posterSize. The other option, renaming the getter, would spread into ImageUrls and its callers, and the getter's name already matches what it returns.

The same field exists in several adapters, so each one gets the same rename: HistoryAdapter, TitleAdapter, PersonListAdapter, ResourceListAdapter, and TitleListAdapter (imageBaseUrl there). I'll also update the comment in PersonListAdapter that refers to the field by name. No conditions or call arguments change, so the null-size and null-URL branches behave as before. A test, if any, should pin that a null size leaves the image untouched and that a null poster URL shows the placeholder.